Reading an XML data file fails or goes wrong in two cases. An element whose opcode value is empty crashes the parser. The `>` that closes the `<?xml ...?>` prolog, or a plain start or end tag such as the root element's, is not treated as the end of a non-record. Both should be skipped cleanly so ordinary, well-formed XML files load.

Today the opcode is taken with opString.charAt(0). It only guards against null, so an empty opcode attribute throws instead of falling through to the unknown-opcode handling. I am mapping an empty string to a blank character, so it matches no letter and takes the same path as any other unrecognised opcode. The delimited reader has the same flaw on values[1], so I am fixing it the same way there.

In the character loop, a `>` that arrives while the state machine is in state_streamName, state_searchingForFN or state_collectingFN is not recognised as the end of a non-record tag. That covers the prolog, the root start tag and closing tags. I am handling this before the switch rather than in each case. On that `>` I reset to state_begin, clear _stringBuf and _fn2val, and continue. A `>` inside a value or after `/` must not trigger this, so the condition is limited to those three states. The character is still appended to _lineBuf first, so error-report text is unchanged.

Tests should cover a file with a prolog and a root element whose records still parse, and an empty opcode that produces an error rather than an exception.